With an IKEv1 profile on the classic screens, a single XAuth credential request from the engine opens two IkeXauthDialog screens stacked on each other. After the user enters a username and password and confirms, the VPN connects, but a second, identical credential dialog is still on screen and has to be answered or dismissed. Each request should produce exactly one dialog. The tests should cover this through the real classic flow: start-up screen, connection switch, profile choice. They should also confirm that reaching the maximum connection error leaves the VPN disconnected without starting a reconnect attempt.

Right now `ViaVpnConnectionControl.onXauthRequest` starts an `IkeXauthDialog` itself, passing the message text as an extra. The application manager is bound to the service from the app's start, and it also asks through `IkeXauthDialog` while no new-UI screen is up. When the classic connection screen is the listener, both paths fire for the same request, so the user gets two dialogs. The existing test doesn't catch this. It sets the auth profiles directly, calls `initialize()`, and uses reflection to null out the service's `mListener` when something is bound. Then it starts the service with a raw CONNECT_VPN intent. So it only exercises the "no screen bound" path, which is the manager's path alone.

I'll remove the duplicate rather than make the manager stand aside. The manager is bound from the start and is already the one place that knows whether a new-UI screen is up. If the classic activity also launches the dialog, every caller has to coordinate to avoid doubling it. So `onXauthRequest` in the classic base class becomes a no-op that subclasses can override if they really need to. Its doc comment should say that the manager asks, once per request. Other subclasses of this activity may override `onXauthRequest` and still need a look. I'm probably also fine relying on the manager while the classic screens are in front, but the new test is what confirms it.

I'll rewrite the test to go through the real classic flow. It reads the stub `via_config.xml`, sets `via_enable_ikev2` to 0 so the profile is IKEv1 and XAuth applies, and saves it through `ConfigStorage`. Then it starts `ViaStartupActivity`, clicks `via_vpn_connection_switch`, and picks the first entry in the profile list dialog. After settling, the current screen must be an `IkeXauthDialog` and the state CONNECTING. The test types "alice" and a password, confirms with button1, and expects CONNECTED. The key new check comes next: the current screen must no longer be an `IkeXauthDialog`. A second, stacked dialog would surface there. For cleanup it clicks the switch again to disconnect, instead of calling `onDestroy()` on the service by hand. The reflection hack and the `Intent` and `Field` imports go away, `assertFalse` comes in, and the `connectionId` check is dropped because this test is about the dialog count.

The edge case to watch is state left over from earlier tests. The old comment mentions a new-UI start left running that binds its listener. Going through the classic start-up screen makes the classic activity the bound screen deliberately, which is exactly the case that doubled the dialog. A leftover new-UI screen would make the manager stay silent, and then the first assertion fails with the screen text, so I'd see it clearly.

Separately, in the test for `MAX_CONNECTION_ERROR` via `onIkeError`, I'll assert that `retryCount` is 0 after settling, with the message "no reconnect started". The test already checks for DISCONNECTED and "Disconnected\nTap to connect". Adding the retry count pins down that the state isn't just a pause before a reconnect attempt.